The widget test and the other UI tests expect placeholder attractions such as "Wind Tower Heritage House" in "Old Town", "Museum of the Union" and "Museum of Tomorrow". The seeded data now uses real Dubai places, so the expectations need to match it and keep verifying nearest-place behaviour.

The culture widget test turns location on, sets a GPS last-known location, calls update(), and checks three things: the setup view is GONE, the place title is "Wind Tower Heritage House", and the location line is "Old Town". Those names no longer fit the attraction data the app serves. The sibling tests also change their expectations to "Al Shindagha Museum" and "Etihad Museum", which suggests the underlying dataset was replaced with real landmarks and real coordinates.

I'm keeping the test's shape and moving the fake GPS fix to 25.2669, 55.2949, which is probably right at Al Shindagha. Then the nearest attraction is that museum and nothing nearby can tie with it. I expect the title "Al Shindagha Museum" and the location "Al Shindagha, Bur Dubai". I'm not loosening the assertions to something like "any title is shown", because the test should still pin down that the widget picks the closest place and shows its area text. The check that the setup view is GONE stays the same.